The join screen's QR scan test grants camera access before the screen opens, so it never checks how the screen asks for the camera. It should cover the real path. The screen requests the camera, the system dialog grants it, and the scanner replaces the "Allow camera access" prompt. A broken permission request would otherwise go unnoticed.

Today theCameraSeeingTheShareLinksQrCodeOpensItsGame calls shadowOf(app).grantPermissions for CAMERA before joinScreen() runs. The permission is already held when the screen composes, so the request flow and the prompt that stands in for the scanner are never exercised. I want the test to start without the grant and wait with until() for the activity's lastRequestedPermission to appear. It should then assert that the request asks for exactly CAMERA. After that it grants the permission and delivers the result the way the system dialog would. Robolectric's internalCallDispatchActivityResult carries the "@android:requestPermissions:" key and the request code, with an Intent holding the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Granting alone would not call the result callback, so the activity result has to be dispatched too.

The test should pin down two things. Exactly one permission, CAMERA, is requested. After the grant, no element on the screen still shows "Allow camera access". Once that holds, the existing frame-decoding part of the test runs as before. The AppStart harness gains a matching `answer grant|deny` step, and its default grant becomes optional, so scripted runs can drive the same dialog.